In the service and category search screens, a multi-word query whose later word also occurs in the highlight markup (for example "or" inside "color") breaks the highlighted title. Stray markup or garbled text shows up instead of the title. Titles should always read correctly, with every matched word highlighted.

The search adapters highlight the first term by wrapping its hits in a font tag carrying the session colour. Each later term then runs replaceAll over textoB, which already holds those inserted tags. If a later term also spells part of the markup, such as "or" in "color", it gets wrapped inside the existing tag's attribute. The HTML breaks, and the visible title no longer matches the data. I'll add a negative lookahead, (?![^<]*>), to the later-term pattern. A hit followed by a '>' with no '<' before it is taken to sit inside a tag and is skipped. This keeps the existing one-term-at-a-time structure instead of rebuilding highlighting from the raw text. The same fix goes into the service, category, article and gray-article adapters. The gray adapter moves from replace to a quoted replaceAll. One edge case needs care: a literal '>' in the data after a hit, with no '<' before it, would also suppress that hit.

In this test, I want both search screens pinned. On the service search, typing "broken or" must leave the rendered tv_view_more text as exactly "Broken or slow laptops". On the category search, "empty or" must give "Toner empty or faded print". A pass shows the rendered title matches the data. Both checks go before the existing "printer" and "toner" searches, so the rest of the flow is unchanged.